The pull-down menu has two problems. Calling setBackgroundColor with a color resource ID gives the popup a wrong, arbitrary color, because the ID is used as if it were a color value. The adapter also ignores the item layout passed to its constructor and always inflates the built-in item layout. Callers should get the color they asked for and the row layout they supplied.

setBackgroundColor takes an int named colorResId but hands it straight to new ColorDrawable, which expects a packed ARGB value. The result is whatever color the resource ID's bits happen to encode. The fix is to resolve the resource to an actual color first. GVSResourceHelper.getColor exists for this, so I'll use it rather than pulling a Context into the view just to call getResources().getColor. The contract stays the same: callers still pass a resource ID. Any caller that was already passing raw ARGB values to work around the bug would break now, so those call sites still need a look.

In GVSPullDownMenuAdapter, the constructor forwards resource to super but getView inflates R.layout.view_pulldown_menu_item regardless. I'll keep the resource in a final field and inflate that instead. One edge case: getView still looks up R.id.tv_text, so a custom layout must contain a TextView with that ID, or holder.textView will be null. A test should check that a custom layout is inflated and that the popup background matches the resolved color.